Drivers cannot reach the app's music from the car. Today the playback service only keeps playback running and shows the media notification, so Android Auto and similar head units (and the watch's helper app) have nothing to connect to. There is no browsable tree of stations or playlists, no search, and no way to rate what is playing. The app should be visible as a media app in the car. The driver should be able to browse the radio and library, search, start a station, and give a thumbs up or down to the current track, all without touching the phone.

The playback service is a plain Service today. It promotes itself to the foreground with the session's media notification while something plays. It keeps the notification, no longer in the foreground, while paused. It turns its own action intents (play, next, previous, stop) into play requests. Nothing in it speaks the media-browser protocol, so a car or the watch's helper has no session to bind to and no tree to walk. That is the whole gap. The player and the notification work; the service just isn't a media library service.

I'll make the service extend media3's MediaLibraryService and return a MediaLibrarySession from onGetSession. The session is built lazily. The application creates its components apart from the service, so the callback gets the Deferred appComponents and the service's own scope, and it awaits the components inside each request past the root. It must not block service creation. The callback object serves both as the session callback and as the Player the session wraps, so one object owns the glue to the app's player. I considered a separate MediaSessionService plus a hand-rolled browser service, but one library session covers browsing, search and custom commands in one place.

The thumbs commands need identities that the session callback and the notification or car layout can share. So I'll put them in the service's companion object as two SessionCommands, THUMBS_UP and THUMBS_DOWN, with empty extras. The callback compares customAction against them and answers NOT_SUPPORTED for anything else. Edge cases: a rating with no current queue item should return an error, not crash. A children or search request that arrives before the components are ready just waits. I still need to check that the existing onStartCommand and onBind paths work under MediaLibraryService. The base class wants to handle binding itself, so any onBind override has to defer to super. The manifest entry also needs the MediaLibraryService intent filter.

A Robolectric test should connect a MediaBrowser to the service's SessionToken. It should check that the root, the radio stations and the artists come back, and that playing a station queues its radio. It should also check that a thumbs-up queues radio picks after the current item.